When a user with a verified email changes their address, the change-email screen accepts any text that differs from the current email. That includes blank input and strings that are not email addresses. Verified users should face the same format check as unverified users, so that a malformed address can't be submitted.

Right now `isValidEmail` has two paths. The first returns true for a non-blank string that matches `Patterns.EMAIL_ADDRESS`, but only when the profile is not verified. The else branch handles verified users and checks only that `newEmail` is not equal, ignoring case, to the stored `details?.email`. A verified user can therefore get true for "abc" or a blank string. A null `newEmail` also passes, as long as the stored email is non-null. The comment above the method states the intent: any address other than the current one. The code just forgets "valid".

The smallest fix is to require the same non-blank and pattern-match checks in the verified branch alongside the inequality check. I could restructure the method into one shared validity check. But keeping the current shape and repeating the two checks changes nothing for unverified users, and I'll update the comment to say "valid address". Tests should cover a verified user in four cases: blank or null input returns false, a malformed string returns false, a valid address that differs from the current one only in case returns false, and a different valid address returns true. The unverified behaviour should stay as it is.